The transition listeners around the FAB transformation refer to the reveal view through an unclear type name, r5.c_2, so their fields, constructors and Javadoc are hard to read and check. They should use Material's named CircularRevealWidget type so that readers can tell what kind of view is being animated.

OverlayDrawableListener keeps a revealView field and an overlayDrawable field and documents itself as acting on a r5.c_2. That type is meant to be the circular reveal widget the listener sets an overlay drawable on. The nearby RevealEndListener has the same problem and also reads a nested r5.c_2.e_2 whose field c is really the reveal radius. I will switch the field type, the constructor parameter and the {@link} in the Javadoc to CircularRevealWidget, and import it from com.google.android.material.circularreveal.

I prefer the real type over a local wrapper or a comment-only fix. It keeps the listeners' behaviour the same while making the API readable. The overlay-setting and clearing logic in the callbacks probably needs the matching named method calls. Callers that build these listeners with FabTransformationBehavior and a reveal view also need their argument types checked. A test should confirm that the overlay drawable is set on the widget when the animation starts and cleared when it ends.